On devices where the app is not yet allowed to install packages, the web-page update flow stalls. The user taps confirm on the update dialog and gets sent to the "install unknown apps" settings screen. They grant the permission and come back, and nothing happens: the update download never starts. Separately, the installer hand-off builds its content URI under a hard-coded package authority, so any build with a different application id cannot hand the downloaded APK to the installer. The update should continue by itself once permission is granted, and the installer should receive a URI it can actually read.

In WebViewActivity's onActivityResult, the existing branches cover file-chooser request codes 1 and 2 and a path that finishes the activity. Nothing handles coming back from the install-permission screen, which is launched for result with request code 213. So when the user grants permission and returns, the VersionControl service is never started. I'll add a branch that runs when requestCode is 213 and resultCode is -1 (RESULT_OK) and starts VersionControl, the same service the already-permitted path starts. Doing it here, in the result callback, is simpler than polling canRequestPackageInstalls in onResume. It also ties the restart to that specific request, so it doesn't fire on unrelated resumes.

InstallUtil passes "com.telrotia.ztxygdt" plus ".fileprovider" to FileProvider.getUriForFile. That authority must match the provider declared in the manifest, which is probably built from the application id. Any flavor or test package therefore gets IllegalArgumentException or an unusable URI. Using mAct.getPackageName() + ".fileprovider" keeps the two in step. I should still check the manifest to confirm the provider authority really is applicationId-based.

The WebViewActivity test currently flips canRequestPackageInstalls to true before clicking, so it never touches the denied path. I'll start it with false and click positive. The test then asserts that the next started-for-result activity has request code 213, grants the permission, delivers RESULT_OK, and only then expects the VersionControl service. For the install step, checking only the authority proves little. Instead I'll write a small file "APK" into the external Downloads dir as 452wan.apk and assert that the installer's URI resolves to those bytes via the shared read helper. That shows the provider path and the authority actually work end to end. SplashActivityTest gets the same content check.